The withdrawal-record screen stays empty even when the server returns records. Only the "no withdrawal records" toast works. When records come back, each withdrawal should appear in the list with its bank name, time, amount and state. Users need this to check their payout history.

Today `initView` builds a `RecordAdapter` over `newsBeanList` as a local variable and hands it to the `ListView`. The response handler in `initData` shows a toast and returns when the array is empty. Otherwise it parses nothing, so `newsBeanList` stays empty and the list never fills. To fix it I loop over `body` and build a `Record` from each object's `bankname`, `createTime`, `money` and `state` fields. The adapter then needs to be told the data changed. I keep the adapter in the `mAdapters` field so the callback can call `notifyDataSetChanged` on it. Casting `listView.getAdapter()` would also work, but the field is clearer. The field has to be declared, and `Record` needs those four public string fields.

There are edge cases. A missing key throws a `JSONException`, which the existing catch only logs, so any records added before that point stay in the list without the adapter being notified. Calling `initData` again would append duplicates, because the list is never cleared. The callback probably runs on the UI thread, but I should confirm that. A test should check that a response with several records fills the list in order, and that an empty response still shows only the toast.